The group switch block entity caps linked groups at a hard-coded 256, both when linking and when loading saved data. Nothing ties that number to the group limit the rest of the device system enforces, so the two could drift and the switch could accept or keep more groups than are allowed elsewhere. The switch should follow the shared group limit.

Today `link` rejects a null set or one whose size is above 256. When reading the "LinkedGroups" list from NBT, the loop stops once `linkedGroupIds` reaches 256 entries, and entries missing an "Id" UUID are skipped. Both checks hold the same limit, but it is a bare literal. The device data class, `StageBoxDeviceData`, is where group state is kept, so the limit belongs there. If it ever changes, the switch should follow it without anyone having to find these literals. I'll point both checks at one `MAX_GROUPS` constant on `StageBoxDeviceData` and keep the comparisons exactly as they are: greater-than in `link`, less-than in the load loop. That means a set of exactly the limit is still accepted, and loading still truncates at that count.

The constant has to exist on `StageBoxDeviceData`, and it needs to be public. If that class checks its own group count somewhere, it should probably use the same constant, but I still need to check that. Nearby code is getting the same treatment, with flag and colour literals turning into named constants. A test should confirm that `link` accepts a set of exactly `MAX_GROUPS` and rejects one more. It should also confirm that loading a longer saved list keeps only `MAX_GROUPS` ids.